AnimEffect takes the end index and end offset of an animated text range, but nothing can read them back. It also cannot be handed the origin of a motion path from the .ppt 2002 reader. Other code needs both, so that text-range animations and motion effects come out right after conversion.

Right now AnimEffect has setEndIndex and setEndOffset, which only store endIndex and endOffset. Any caller that needs the end of the animated range, such as code that sizes a text build, has no getter to use. The class already keeps offsetX and offsetY, but it has no setter for them named after the motion origin that the .ppt 2002 reader produces. I'm adding plain final getters, getEndIndex and getEndOffset, next to the existing setters. I'm also adding setOriginatX and setOriginatY, which take doubles and write straight into offsetX and offsetY.

I'm keeping this thin on purpose. Computing the origin inside AnimEffect would mix reader logic into the model, and the reader already knows the value. The names read a little oddly, but the caller will use them as they are. Before relying on offsetX and offsetY, I still need to check that they are doubles and that nothing else writes them in conflicting units. A test should set the end index and end offset and read back the same values, and it should check that the origin setters land in the offsets the motion code reads.